App-wide helpers (posting tasks, preferences, metrics, the network monitor, registration) are reached through two overlapping entry points, AppBus and AppContext. Some call sites even nest one inside the other, as AppContext.AppBus. Callers should use one consistent entry point so the code is easier to read and maintain.

In the application class, InitRunnable subscribes to AppBus and sets up AppBus.NetworkMonitor. onCreate calls AppBus.register. onTrimMemory clears the cache through AppBus.networkMonitor when the level is at or above TRIM_MEMORY_UI_HIDDEN. Elsewhere the same services are reached through AppContext.AppBus.post or postDelayed, AppContext.Companion.postDelayedTask, and AppBus.getContext. That is three spellings for one facility. I am merging everything into a single AppContext object with short names: post, postDelayed, getPreferences, metrics, from, network and register. This seems cleaner than keeping AppBus as a second top-level name, because Java callers would still have to reach through a nested object or Companion.

In this file the change is a rename only. Call order, the trim-level condition and the try block around identifier setup all stay as they are. networkMonitor(this) becomes network(this). Where a helper only returned the application context, callers can use applicationContext directly. The listener callback is renamed to onNetworkChanged, so every NetworkMonitor listener needs updating, and I still need to search for any remaining AppBus references. A test should check that network(context) returns the same monitor that setup configured, and that clearMemory runs on UI_HIDDEN and on more severe trim levels.